In `SQLSemantic`, the step of the normal-form rewrite that handles "(a1 AND a2) OR b" is harder to read than it should be. The whole rewrite sits inside an extra, pointless pair of braces. The comment above it also gives raw numeric values for the AND and OR node types, which only repeats the named `Node.AND` and `Node.OR` constants and could quietly drift out of date. I want this branch tidied so it reads like its sibling branch and keeps only the comments that add meaning. The rewrite must behave exactly as it does now.

When `normalDisjunctiveForm` meets an OR node, it first normalizes both children. If the left child is an AND, it turns (a1 AND a2) OR b into (a1 OR b) AND (a2 OR b). It does this by making the left node an OR over a1 and b, building a new OR over a2 and a copy of b, and copying the rewritten left node. The current node then becomes an AND over the two disjunctions, and the pieces are normalized again. All of that lives inside an extra brace block that opens right after the `if`. The block has no variables that need their own scope, so it only adds a level of indentation. The comment before the `if` also says that type 30 is AND and 31 is OR. The code already compares against `Node.AND` and `Node.OR`, so those numbers add nothing and could become wrong if the constants change.

I will remove the inner braces and move the "(a1 && a2) || b" marker onto the `if` line, matching how the `else if` for "a || (b1 && b2)" is annotated. I will keep the sentence saying that when both operands are ANDs the left one is distributed first, because that ordering is real behavior a reader needs to know. The statements, their order and the recursive calls stay the same.

I could go further and merge the two distribution branches into a shared helper. I won't, because they differ on purpose: the left branch copies b for the second disjunction, while the right branch shares a between both. Merging them would risk changing node ownership, so I will keep this change to layout and comments. Nothing else needs to change. A test should pin down that (a AND b) OR c normalizes to (a OR c) AND (b OR c), and that with AND on both sides the left side is distributed first. Both results must be the same as before this change.